Some of the appearance style view model's logic needs to sit outside the class body, in code from the same module. That code cannot reach the style and font repositories, the timestamp supplier or the style-deleted callback, because the class keeps them to itself. Those four dependencies should be reachable inside the module without becoming public API.

Today `AppearanceStyleViewModel` takes all its constructor dependencies as private vals. Module code that is not in the class body, probably helper or extension functions split out of the class or tests, cannot read `appearanceStyleRepository`, `fontCatalogRepository`, `now` or `onStyleDeleted`. I could add public getters or pass these values into each helper again. Changing the four constructor vals to `internal` is the smallest step, and it keeps them out of the public surface. `appearanceStyleGenerator`, `dispatcherProvider` and `syncApplyGate` stay private, because nothing outside the class needs them yet.

Behaviour does not change. The class reads the same fields through the same constructor, and `onStyleDeleted` keeps its empty default, so existing callers still compile. The catch is that any code in the module can now call the repositories or the deletion callback directly. It would then skip the view model's dispatcher, the sync apply gate and its state updates. I still need to check that the code moved out of the class routes its writes correctly. The current appearance style tests should keep passing with no change.